Every screen that calls the backend decides whether a response succeeded by comparing api_code to a hardcoded "200" string. The literal is scattered through the activities, including the blacklist screen's list load and its remove-from-blacklist call. The success code should be defined in one shared place, so it can't drift between screens and can change in a single spot.

Right now the blacklist screen parses the body with Gson, into UserListResponse for the list or ResponseResult for the removal. It then checks getApi_code().equals("200"). Login, bind, password, settings, rank, help and launcher screens repeat the same literal. The project already has a NetConfig class under the config package, so that is the natural home for a success-code constant. A helper method on the response classes would also work, but it would touch the POJOs. The comparison is simple enough that a shared constant is the least invasive choice. I'll import NetConfig here and compare against NetConfig.CODE_SUCCESS. The constant must keep the value "200" so behaviour is identical.

The comparison stays api_code.equals(...), so a missing api_code still throws into the existing catch, same as before. Other activities need the same swap, and those that do not already import NetConfig need the import too. Comments that mention "200" literally are still accurate as long as the value is unchanged. A test should confirm that CODE_SUCCESS equals "200" and that a "200" response still clears or removes users as before.